Compiling formula text fails to give usable sheet references when the workbook was built in memory rather than read from a file: such a workbook has no link to itself yet, so references to its own sheets have nothing to point at. Chart documents also need their formulas to read and write structured (table) references when the document's formula options ask for that. In addition, a compiler context that is cached and reused keeps names, traced names, the first error and some per-formula state from earlier compiles. Each compile should start clean and produce correct references.

At the start of a compile, the context resets baseClass, operandClass, forcedClass and checkValueClass, but it never resets classByte. A value left over from an earlier formula can therefore carry into the next one, so I set it to -1 alongside the others. The cache that holds compilers also has no way to empty one before letting it go. The names it created or resolved, the names it traced, errorText and the value state all stay behind. I'll add a method that clears names and usedNames, nulls errorText and calls reset(). ShapeCache will need to call it, and I still need to check where that happens.

Sheet references go into the extern-sheet table against the workbook's self SUPBOOK entry. A workbook made in memory has getSelfIndex() at -1. I'll check this lazily, just before PtgTextParser runs, and not when the workbook is created, since a workbook that is read gets its links from the reader. If there is no workbook, or the self index is already 0 or more, nothing happens. Otherwise I scan getExternalBooks() for the first entry where isWorkbookLink() is true and use its index. Only if none exists do I append a new ExternalLink2(1) at the current count. Reusing an existing link avoids duplicate self entries, and adding one with kind 1 matches what the BIFF reader does when it meets the first reference to the book's own sheets.

For charts I'll add a constructor that takes Context2.FormulaOptions and sets useNames to whether the options are non-null and isStructured(). When the options are null, useNames is false. ChartDocument then has to build its contexts through this constructor.

Tests should cover these cases. Compiling a sheet-qualified reference on a fresh in-memory workbook sets the self index and adds exactly one link, and a second compile adds none. An existing workbook link is reused. Null options give useNames false and structured options give true. After clearing, the context holds no names, no used names and no error. Two consecutive compiles on one context should give the same bytes as compiling each formula on a fresh context.